In the commission list, lines under a margin-based commission rule get the wrong commission percentage. They should use the commission rule whose id the line carries: the range with the highest margin floor that the adjusted margin reaches, or zero below every range.

Today each line reads two ids from tabla2. When column 0 is positive, it loads a discount rule through CommissionRuleRepository.queryRule, marks the line "D" and applies that rule to porcDescuentoAjustado. Otherwise it marks the line "M" and passes the column 1 id to MarginRuleRepository.loadRule, then applies the result to porcMargenAjustadoM. That id is a commission-rule id, so the margin branch probably resolves it against the wrong kind of rule. I am moving both lookups to the commission-rule data access: CommissionRuleDao.queryRule for the discount branch and CommissionRuleService.loadRule for the margin branch. Patching the margin repository would keep that mismatch.

CommissionRule2 now computes the commission from its own ranges. Its ranges are not sorted, so it picks the reached floor with the highest value, and a margin exactly on a floor counts as reaching it. I still need to check that CommissionRuleService.loadRule returns that type, and whether anything else calls the old loaders. Tests should pin down range selection with unordered ranges, the exact floor boundary, and zero below the lowest range.